Presenters call the API client through several entry points that differ only in name, such as post and postForResponse. Callers can't tell which one to pick. The wanted outcome is one request entry point used everywhere, so the networking layer has a single consistent call path that is easier to maintain.

In the photo album presenter, updateUserBase (code 72, "userBase") and updateUserResource (code 73, "userResource") call ApiClient.post. Other presenters use post or postForResponse with the same argument shape: owner, a numeric code, a service name, params, a response class and a ResponseCallback. ProfilePresenter also calls a post overload that takes no class. The two names look alike, so the split probably reflects history and not behaviour. I should still confirm that they don't differ in error or loading handling before I merge them.

I'll make both calls in this presenter use ApiClient.request with the arguments unchanged, so the callbacks to mvpView and the loading behaviour in the doc comments should stay as they are. The other presenters move to request as well. Request needs overloads with and without the class argument, and I have to decide whether the old names are removed or kept as delegates. A test should check that codes 72 and 73 still reach the right service and fire onUserBaseUpdated and onResourceUpdated.